When a bookmark is created from a place, it is saved with the place's origin id as its remote id. The app then treats it as already known to the BFF, so the next sync never sends it to the server. New bookmarks should be saved as waiting for creation and be pushed to the server on the next sync.

Today the repository builds the AddressBookmark from the history point and copies historyPointEntity.originId into idRemote. The sync state is probably derived from whether a remote id is present, so a bookmark carrying a non-BFF id looks already synced. No CREATE operation is queued, and the bookmark never reaches the address book on the server. The origin id belongs to the place's source, not to the BFF. So the fix I want is to leave idRemote empty until the BFF returns one, rather than add a special case in the sync path. The mapping from a history point sync has the same origin-id copy, so it needs the same change. The comment about where fields come from also has to be updated.

In the edit test I want to pin two things. After saving from a place, the bookmark's synchronisationType is CREATED. Also, getAddressBookOperations yields exactly one CREATE operation. While I'm there, the delete assertion should use synchronisationType.isDeleted instead of comparing the enum name to a string.